The client code decides what a server reply means by switching on bare integers such as 1, -1 through -4 and -101, and marks a client that has no server-assigned number with Integer.MIN_VALUE. That sentinel is repeated in the client, operation IDs, log headers and protocol requests, often with a comment explaining it. Nothing ties these copies together, so they can drift apart. I want each reply code and the "no client number yet" marker defined once and referred to by name everywhere, with the numeric values and connect behaviour left exactly as they are.

Right now KaleidoClientImpl handles a ClientActivateReply by switching on reply.code with literal cases: 1 for success, -3 for a CUID mismatch, -2 for an invalid CUID, -1 for an invalid sync agent and -4 for an owner mismatch. handleClientCreateReply does the same, with 1 for success and -101 for an invalid sync agent. setHeader falls back to Integer.MIN_VALUE when cid is null, and isServerAuthorized compares cid.getNum() against Integer.MIN_VALUE. setHeader carries a comment that only exists to say what that value means.

The underlying problem is that the protocol's meaning is spread across call sites as magic numbers. The unassigned sentinel appears in OperationId's initial clientNum, LogUtils.LogHeader's constructor, PrivProtocol.Request's fallback constructor, PrivOperations and PrivKaleidoData's client-number checks. If one copy changed, isServerAuthorized or hasValidClientNum would quietly give the wrong answer. The reply codes are only readable through the OnConnect.Code names placed beside them.

I put the sentinel on ClientId, since it describes a client number, and put the reply codes in nested CODES holders on the reply classes in PrivProtocol, so each code lives next to the message that carries it. I could add a helper such as a "has number" method instead. But several of these sites initialise a field or pass the value into a constructor, rather than testing it, so a plain constant fits them all. The comments that explained the sentinel can go, because the name now says it. The Javadoc on Request should name the constant instead of the raw value.

The values themselves must not change. The Request constructor writes the sentinel as the client number on the wire, so it has to stay Integer.MIN_VALUE. Each reply code has to equal the number the server sends. Because these constants are used as switch labels, they must be compile-time constants: static final int fields with literal initialisers. Case -102 in the create handler still uses a bare literal. The remaining create codes probably need names too and still need a look, but I am only naming what I can map with certainty. The same pass is a natural moment to replace other literals in PrivKaleidoData, such as the "MaxPullSize" key and the op-queue state bitmasks. It is also worth checking that each replacement produces the same numbers: 1, 2, 3, 4, 8 and 9.

Tests should pin the constants to their numeric values: the unassigned marker equals Integer.MIN_VALUE, and each activate and create code matches its literal. They should also check that isServerAuthorized is false for a fresh ClientId and true after a create reply with OK. Finally, each activate reply code should still produce the same OnConnect.Code and leave the client ONLINE only on success.